Several list tests repeat the same steps to draw the last row twice before its page arrives. They unwrap the header adapter by hand, call getView twice with a hard-coded row index, then settle. The index is a fixed number (9 here, 5 elsewhere), so it breaks silently if page sizes change. The tests should express that intent once, the same way everywhere.

In CommentsFragmentTest, the comments test casts the ListView's adapter to HeaderViewListAdapter, takes the wrapped BaseAdapter, calls getView(9, null, list) twice and then Screens.settle(). Index 9 is simply the last row of the first page today. The search, index, category and columns tests copy this with their own numbers. Some lists have no header wrapper, so the copies differ too. I'll add one helper to Screens. It unwraps only when the adapter is a HeaderViewListAdapter and draws rows.getCount() - 1 twice, so no test needs to know a page size. Then it settles.

While working in Screens, I'll also add a recreate helper for the rotation tests. They currently build a second ActivityIndexPage with Robolectric.buildActivity and recreate that one. The helper finds the new resumed activity through ActivityLifecycleMonitorRegistry. This file then drops its BaseAdapter and HeaderViewListAdapter imports. The assertions stay as they are: the last comment is still "Milica" after scrolling to the end.